The test helpers that drive the game under Robolectric each keep their own copy of the same chores. Each one finds the app's files folder, reads and writes save files, writes dataSY.bin with English chosen so the game opens at the Menu, waits for the Menu's opening fade to end, and reopens the Menu through Loading. The menu steps, the Play Games steps and the in-world setup have drifted apart, for example in timeouts and file-writing style. I want one shared place for these steps so every suite starts the game and handles saves the same way.

Right now MenuSteps has its own files() built on RuntimeEnvironment. It has write() with a FileWriter and read() with readAllBytes. It has settings(lang) to encode a Sys into dataSY.bin, and startAtMenu(run) to write the settings, start, and hand off to menu(run). menu(run) waits up to 60 for a Menu and then up to 10 for the sp_mod cover to go invisible. reopen(run, old) disposes the old Menu, sets a GameplayScreen with level 1, and waits up to 10 for the new screen. Play carries near duplicates: englishChosen, signedInBefore, record, lines, started/shown/menu, and a reopen that waits up to 30 and checks for a Menu. Its shown waits up to 20 for the same sp_mod check. InWorld.enter inlines the dataSY.bin write and the Menu wait a third time.

The cause is plain duplication. Every test class grew its own version of "start the game with settings saved", so the timeouts and the file-writing code differ even though the intent is the same. GameRun is already the object each helper receives and drives, so it is the natural home. I'm moving files, write, read, record, lines and the signed-in step onto GameRun. The static file helpers become static, since they only depend on the Robolectric application. signedIn and startAtMenu become instance methods returning the run so they can chain. I also want a menu() there that waits for the fade, plus a map() accessor. I'm not building a separate shared utility class: GameRun already owns the game, the screen and waitFor, and a second class would just pass the run around again.

In MenuSteps this means dropping files(), settings(), write(), read(), startAtMenu(), menu() and reopen(). The Gdx.files proxy still needs the folder, so it calls GameRun.files(). savedSettings() keeps decoding dataSY.bin, but through GameRun.read. The imports for GameplayScreen, FileWriter, IOException and RuntimeEnvironment go. I'm leaving alone the hero-making step and the Start/sign-in step. Callers of MenuSteps.startAtMenu, menu and reopen in the menu tests have to move to the GameRun versions. So do Play's callers of englishChosen, signedInBefore and reopen. I still need to look at each test file for those.

The edge cases are in the waits. The old MenuSteps reopen first waited only for the screen to change and left the Menu check to menu(run), while Play's also demanded a Menu in the same wait. The shared version should require the Menu and then wait out the fade, or a test may tap a cover that is still visible. The timeouts also need settling: 10 against 20 for the fade, 10 against 30 for the reopen. I'll take the more generous values so slower runs don't flake. Settings are only ever written with lang 0 in the places I'm moving, so the shared start fixes English. Dropping the language parameter is fine as long as no caller passes anything else, which I should confirm. Files.writeString and readString default to UTF-8, the same as the explicit charset in Play and InWorld.

For tests, the existing menu, Play Games and in-world suites are the check. They should pass unchanged in behaviour after switching helpers. In particular: the Menu reached by startAtMenu and menu() takes taps; a reopened Menu rereads the saves; savedSettings still round-trips dataSY.bin through the new read.